The shop screen class keeps the game's help pages, its about/copyright text and probably its story text in public fields whose names suggest shop things: an item panel, a tab panel, a price panel, a list model, a buffer view. Anyone reading the canvas code that opens the help or about overlay has to trace each field back to learn what it holds. Each of these fields should be named for what it actually carries, and every caller should follow, so the overlay and dialog code reads plainly. Nothing the player sees or does should change.

Right now ShopScreen holds three WrappedText fields and three TextBox fields that pair up by content. The canvas fills itemPanel from itemView.createItem using GameConfig.helpTexts for the current page, and fills tabPanel from tabView using GameConfig.copyrightInfo. There is also one shared TextBox, listModel, which showPanel, setPanelContent, scrollListByKeys and paintList use for whatever panel is on screen. menuHandler is simply the screen itself as a MenuListener, and bufferView is a Renderer. GameController passes both to the dialog handler. None of these names matches what the field holds, and that is the whole problem.

I'll rename them for their content: the help text and its view, the about text and its view, and the story text and its view. The third pair is probably the one used in the story branch of the canvas, but I should check that use before I settle on the name. The shared display box becomes textBox, and the listener and renderer get names that match their types. I could instead make these fields private behind accessors, or split the help/about/story state into its own holder. But the canvas and controller assign and read these fields directly in many places, so that would be a restructuring and not a clarity fix. A straight rename keeps the scope small and the behaviour identical.

Every reference has to move together, because these are public fields. That covers initViews and the four display methods here. In GameCanvas it covers selectPage, prevPage, nextPage, the mode 2 and mode 3 branches that pick the panel, the two places that call setPanelContent while the cursor moves or goes idle, and the story case further down. In GameController it covers the spot that hands the listener and renderer to the dialog handler, and the two branches that pick the listener. I'll search the whole project for each old name so no stale reference survives, including any in code I haven't opened yet.

Since no logic changes, the check is that everything compiles and the screens behave as before. Paging through the help texts with prev and next should work as it does now, the about overlay should still show the copyright text, and UP and DOWN should still scroll within the text's length. Moving or idling the cursor should still keep the text in place without scrolling it back. Dialogs should still receive the same listener and renderer.